The country lookup type is being renamed from CountryData to CountryCatalog across the project. The call history adapter still imports and accepts the old type, so it won't compile once the rename lands. It needs to take the renamed type so that call history keeps showing country information.

Right now CallHistoryAdapter imports com.garsarix.android.util.country.CountryData. It stores an instance in the countryLookup field and takes one as a constructor parameter. The country class is being renamed to CountryCatalog elsewhere. Its members are renamed too: other code now reads countriesByAlpha3 and dialCode where it used to read countryMap and dialPrefix. So this adapter has to switch its import, field type and constructor parameter to CountryCatalog. I'm keeping the field name countryLookup so that the rest of the class stays readable and only the type changes.

The parts I haven't touched still need a look. If getView or any helper reads countryMap or dialPrefix through countryLookup, those reads have to move to the new member names. Whatever constructs this adapter, probably the call history screen, must pass a CountryCatalog. A compile is the main check. Beyond that, a call history row for a contact with a known country ID should still show the right dial code.